The viewerMyCourses helper in AppTest decides that the viewer home screen is ready by checking a static user field on MeldenorViewerActivity. It should wait until the home screen actually shows the logged-in user's data before opening My Courses, so that tests built on it are reliable.

Right now viewerMyCourses saves the login, launches ViewerStartupActivity, takes the ViewerHomeActivity that follows, and waits until MeldenorViewerActivity.user is non-null. Only then does it call onLearnButton. That static field says nothing about whether the home activity has finished rendering what it loaded. It may also carry over state between tests. I want the wait to depend on what the screen shows. The new ViewerCoursesTest already waits on the numberOfShells text view for that reason. So the helper should wait until text(home, R.id.numberOfShells) is non-empty. I'm checking for non-empty rather than a specific value so the helper works for any account.

That needs the qp1051 R import in AppTest. The caveat is that if numberOfShells is ever set before the user is loaded, or set to an empty string, the wait could pass too early or hang. That probably needs a look in ViewerHomeActivity. The My Courses test, which expects two rows starting with "World capitals", is the one that checks this helper.